The step that runs a directory listing on a host to prove commands can execute there cannot be used as a step by the deployment flow. It only declares itself satellite-aware. It should count as a proper flow step so it can be scheduled and run like the other steps.

CheckCommandExecutionStep holds a Host and runs a directory listing through DefaultExecutionOutputHandler. It also works with ExecutionContext and StepExitCode from the flow API. Yet its class declaration only implements SatelliteAware. So the flow probably cannot treat it as a Step, which would leave any place expecting a Step unable to accept it without a cast or a compile error. The fix is to make it implement com.torrotro.deployit.plugin.api.flow.Step alongside SatelliteAware and import that interface. I prefer this to a wrapper or adapter because the class already seems built around the step contract.

Before relying on this, I still need to check that the class's existing methods match Step's required signatures, for example an execute method taking an ExecutionContext and returning StepExitCode, plus any description or order methods. If they match, nothing else in the file changes. A test should pin down that an instance is a Step and that running it on a host returns the expected StepExitCode.